The order-jobs tests reach the class order tab by repeating the same two steps each time: tapping the bottom class-order button, then digging the ViewPager out of that fragment's view. This happens once in the start/finish/stop test and twice in the test that checks a class without students cannot start, because it logs in a second user there. The one-to-one tab already has a helper for this. I want the class tab reached the same way, so each test reads as what it checks and the navigation details live in one place.

Right now classCoursesStartFinishAndStop and classWithoutStudentsCannotStart both open the class order page inline. They call tap on activity.findViewById(R.id.btn_bottom_class_order), then cast fragmentView(MainItemType.CLASS_ORDER).findViewById(R.id.fragmentContent) to a ViewPager. The second test does this twice, once for the teacher and again after the agency "13800000002" logs in, and it reassigns tabs the second time. Just below sits oneToOneTabs, which does the same job for the one-to-one tab in one call. So the class tab is the odd one out.

I'll add a private helper beside oneToOneTabs. It taps the class-order button and returns the pager from the CLASS_ORDER fragment's view. I won't fold both tabs into one helper that takes a MainItemType. The two fragments use different container ids: fragmentContainer for one-to-one and fragmentContent for class. A shared helper would need the button id and the container id passed in too, and the call sites would read worse. Two small named helpers match the style the file already has.

oneToOneTabs declares throws Exception. For the new helper I'll declare InterruptedException, since that is probably what tap throws. Both callers already declare throws Exception, so that compiles either way, but I should check tap's signature to be sure. The helper has to keep fetching the fragment view freshly after the tap. In the logout/login test, the pager after the second login probably belongs to a new fragment, so caching the pager would be wrong. Each call does its own tap and lookup, which keeps that working.

Nothing outside this test class needs to change. This is a pure refactor, so the assertions stay the same. For the teacher they check for "初二数学提高班" and "报名人数：2". For the agency they check for "少儿钢琴启蒙" and "报名人数：0", and that the teacher's class is absent. Both tests should pass exactly as they did before, and that is the check that the helper navigates the same way.